When a submission is sent, the caller is only told the outcome if every step succeeds. If some uploads fail, or some records come back with an empty response, no callback ever fires and the screen waits forever. A second submission can also count against the first one's size and callback. Every batch should end in exactly one result, failure included.

The first stage counts results with scuess_number and error_number and moves on to comitList2Net only when list.size() equals the success count. A single failure leaves that condition unmet forever, and nothing else reports back. I want a second check: when successes plus errors add up to list.size(), call callBack.error(). That way a batch with any failure still ends. In comitInfo2Net, an empty data string increments comit_erro and does nothing more. The success branch probably has its own completion check, but I still need to confirm that. If the last outstanding response is an empty one, nobody hears about it. So after the increment I check whether comit_erro + comit_number == size and, if so, call callBack.comit_error(comit_erro).

There is a deeper cause. presenter is built once and its anonymous HttpView captures size and callBack from the very first call ever made. Resetting only the counters in comitList2Net is not enough, so I also set presenter to null there. The listener is then rebuilt for each batch with that batch's size and callback. A lazy check alone would keep using stale values. Tests should cover a batch with one failed upload, a batch whose last response is empty, and two batches of different sizes run one after another, each expecting exactly one terminal callback.